The problem-reporting screen looks up every user-facing string by a bare number: the title, the date, time and description fields, the validation toasts, the gathering and uploading prompts, and the result dialog titles and details. Nobody can tell from the code which text goes where. Typos in these numbers go unnoticed, and the lookups cannot be searched by meaning. I want each lookup here to use the phrase's symbolic name, matching how the related phone-info, upgrade and app-menu screens are being updated. The text users see must stay the same.

In this model, every call to PhraseTags.getPhraseText takes a literal integer. The constructor sets the title from 5027. initItemMenu builds the date item from 5021, the time item from 5022, and the description item from 5023, with 5024 as its placeholder. displayErrorToast picks 5025 for flag index 0 and 5026 for any other index. reportCompleted starts with 5042 as the title, and its failure branches, cases 5 and 7, switch to 556, with 5052 as the detail in case 7. The state listener prompts with 5041 while collecting and 5049 while uploading. None of these numbers says what it means, so a reader has to check the phrase table to know that 5025 is the invalid-date message.

PhraseTags already supports named access in this file: DATA_UPLOADED_FAIL.toString(webPageLink) uses a named tag. So the fix is to look each phrase up by a named PhraseTags member and not by its number. The other option I can see is a block of private int constants in this class. But those would be local to one screen, while PhonePRTDescModel, PhoneInfoModel, PhoneUpgradeModel and the app-menu classes need the same names. PROBLEM_DESCRIPTION, for example, is used both here and in the description list's title. One central set of names on PhraseTags avoids duplicates. I still need to confirm that each member I reference exists on PhraseTags with a type that getPhraseText accepts.

The names I plan to use are PROBLEM_REPORTING_TOOL, DATE_OF_PROBLEM, TIME_OF_PROBLEM, PROBLEM_DESCRIPTION, PROBLEM_PLEASE_SELECT, ENTER_VALID_DATE, ENTER_VALID_TIME, PROBLEM_SUBMITTED, Error, DEBGUSH_IS_RUNNING, GATHERING_LOGS and UPLOADING_DATA. Two of them look odd. Error uses a different casing from the rest, and DEBGUSH_IS_RUNNING is spelled strangely. It is unclear why, but I should use whatever PhraseTags actually declares and not rename anything in this pass. Each name has to resolve to the same phrase as the number it replaces. Otherwise a label or error message silently changes.

Some behaviour must stay exactly as it is. The uploading branch still compares the looked-up text against the literal "???". When they match, it logs a warning and falls back to the built-in English "Uploading data to server...". The warning text still mentions "Phrase-id: 5049". That is a log message, not a lookup, so I leave it alone, but it needs to keep matching whatever UPLOADING_DATA maps to. The index-0 test in displayErrorToast is unchanged, as are the feature slots and the title override in cases 5 and 7 of reportCompleted. Only the argument passed to getPhraseText changes.

The same conversion is running across the sibling screens. PhonePRTDescModel's title and most of its description entries move to names, although its last entry still uses 5039. That is outside this file and can be finished separately. Within this file I want no numeric getPhraseText arguments left, so a search for them afterwards is a useful check.

A test should confirm that the change is purely a renaming. For each named tag used here, getPhraseText should return the same text as the old number did: 5027, 5021, 5022, 5023, 5024, 5025, 5026, 5042, 556, 5052, 5041 and 5049. A second check should cover the untranslated upload path. It should confirm that when UPLOADING_DATA returns "???", the English fallback prompt is still shown. Together these show the screen still displays the same strings.